On the account screen, a user can tap "Log out" while the screen is still loading the account from the backend. When they confirm, the refresh that is still running finishes afterwards and saves the profile again. The cleared session comes back, and the user looks logged in even though they just logged out. Logging out from this screen should stick. The logout action should not be usable until the account refresh it could race with has finished.

When `AccountScreen` opens, its `LaunchedEffect` fetches the auth config and calls `refreshAccountProfile`, then fills in the email and billing. The logout button in `ProfileContent` is always enabled and only opens the confirm dialog. If the user confirms before `refreshAccountProfile` returns, the refresh's save probably writes the session back after logout has cleared it. That is the resurrection the user sees.

I'll add a `refreshing` state that starts true and gets set to false right after `refreshAccountProfile` in the effect. I'll pass it into `ProfileContent` and use it to disable `SecondaryStoryButton` with `enabled = !refreshing`. I'll leave a comment in the effect, where the flag is cleared, explaining why logout waits. Another option would be cancelling the refresh or making logout wait on it. Disabling the button is simpler and keeps the ordering visible to the user. I set the flag before the email and billing work, so logout isn't held up by billing, which is a separate call. One edge case is the `noBackend` early return. It leaves `refreshing` true, so the button stays disabled in that case. I need to check whether a logout button is reachable there at all. I'm also assuming `SecondaryStoryButton` already accepts an `enabled` parameter, and I should confirm that.

The screen test taps a node by its text and takes the last match. It will now find a disabled logout button and tap too early. The `tap` helper should wait until a node with that text no longer has `SemanticsProperties.Disabled`. That makes a tap-logout test pin down that logout only happens once the refresh is done and the session stays cleared.